Our networking code checks for a successful HTTP response by comparing the status code against a bare 200 literal. This is scattered through the code. We want these checks written in a self-describing, consistent form so readers immediately see they mean "OK", and so they are harder to mistype.

In NetUtils, postList and the file-download method both test `response.code() == 200` before parsing the body or writing to the file. DataSyncService does the same when it fetches the rolling message. The literal works, but it is a magic number. I'd rather name the intent using the JDK's own constant, HttpURLConnection.HTTP_OK. It is always available on Android, so it brings no new dependency and no helper of our own.

OkHttp's Response also offers isSuccessful(), but that accepts the whole 2xx range. Switching to it would change behaviour for 201 or 204 responses, so I am keeping the exact equality and only replacing the literal. Each file needs the java.net.HttpURLConnection import. No logic changes, so existing behaviour should hold. A test could still confirm that a 200 response is parsed while a non-200 one, such as 204, takes the other branch. Other bare 200 checks elsewhere still need a look.